The sold-order detail screen (SellDetaiActivity) probably crashes as soon as it opens. The view behind the cancel button, cancer_btn_order_d, seems not to be a plain Button. Users should be able to open an order's detail and use its cancel, play and confirm controls without the app closing.

In onCreate's view lookup, playBtn and sureBtn are cast to MyImageButtton, but cancerBtn is declared and cast as android.widget.Button. The likely cause of the crash is that the layout defines cancer_btn_order_d as a MyImageButtton like its siblings, and that type probably does not extend Button. If so, the findViewById cast throws a ClassCastException before the screen is drawn. The layout is the source of truth for the view's type. The fix that fits is to declare and cast cancerBtn as MyImageButtton, matching playBtn and sureBtn. That also makes the Button import unused, so it goes.

I still need to check every other use of cancerBtn, such as the click listener, visibility toggles and any text or enabled calls. Each must exist on MyImageButtton, or those calls will not compile. A test should open SellDetaiActivity for an order, confirm it inflates without an exception, and check that clicking the cancel control triggers its handler.